On the camera step, the information popup should behave like the BVN/NIN tip. Tapping its close icon should dismiss it, and once it is gone the dimming it placed over the screen should be cleared. Its message should render HTML with the same helper the rest of the flow uses. Otherwise the screen can stay dimmed, or the popup can misbehave, after the user closes it.

In AlleRixCallbacks the popup branch does four things. It sets the message through setHtmlText on HtmlTextHelper, imported from app.text. It gives closeImage a PopupCloseListener(popupWindow, 2). It registers PopupDismissListener(2, fragment) as the popup's dismiss listener. After showing, it dims rootLayout. The dismiss side is what has to undo that dimming. The flow already has DismissOverlayListener, which does exactly that for the BVN/NIN tip. I'd rather reuse it than keep a camera-only variant. So I am widening it to take any WellaNorBaseFragment and clear viewBinding.rootLayout's overlay when the fragment is SCCameraFragment. The close icon then gets PopupDismissListener(popupWindow, 2), which probably just dismisses the window and so fires that listener.

For the text, I am aliasing BindingAdapters as HtmlTextHelper so the call site stays as it is. I still need to confirm that BindingAdapters exposes a setHtmlText taking a TextView and a message. The argument 2 only tags the call site. A test should show that tapping the close icon dismisses the popup and leaves rootLayout's overlay empty, and that the BVN/NIN path still clears its container's overlay.